Two methods in the soft key store handler use meaningless local names, `k1` and `entry2`. This makes the code hard to follow. This is most true in the split double-SM2 path, where the signing entry and the entry loaded from the ".doublejit" file sit side by side. Please rename these locals so their role is obvious to readers. Behaviour must stay exactly the same.

In the method that reads a certificate entry, the code gets an `X509Cert` from `ksm.getCertEntry` and takes its public key as `JKey k`. It then builds a `KeyEntry` named `k1`, sets the alias, cert and key on it, and returns it. The name `k1` reads like a second key next to `k`, but it is really the entry being returned, so I'll call it `keyEntry`. In the split SM2 branch, `entry` and `entry2` both come from `FileUtil.loadSM2SplitFile`. The second call passes ".doublejit", and its key goes into `setSplitDoubleSM2KeyCertWithDelay` in the same call as `dleKeystore` and `dleCerPath`. Naming it `dleEntry` follows the existing `dle` prefix, so the pairing of key, keystore and cert path can be seen at a glance.

This is purely a rename of locals inside each method. No signatures, calls or arguments change. That means no other file needs updating, and the `setAilas` spelling stays as it is because it belongs to `KeyEntry`'s API. I'm keeping `entry` unchanged rather than renaming both locals, so the change stays small. The only thing to check is that each local is renamed at every use within its scope, and the compiler will catch any I miss. No new test is needed. Any existing tests on reading cert entries and the double-SM2 import should still pass unchanged.